The profile header binding, like several other binding classes, calls the data binding runtime through short names whose meaning is unclear: F, R, p, C, M, g0, K, Y, f, and the types j_2, e_2 and i_2. These do not match the androidx.databinding API that the rest of the app and its tooling expect, so the class is hard to read and does not line up with the library's contract. The header also cannot be bound generically by variable id. Its listeners should be settable through the library's standard variable-setting entry point.

Right now the header binding extends UserProfileHeaderBinding2 and overrides methods named F, C, M and p. It calls R, Y, K, g0 and f, and reads values from observables through g(). Going by the bodies and comments, F clears the pending bits down to 0x2000 and asks for a rebind. C reports whether any dirty bits are set. M sends a local field change to the per-field handlers. p copies and clears the dirty flags under the lock and then writes the views. So these are the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, updateRegistration and notifyPropertyChanged under names nobody can recognise. The types c.l.e_2, c.l.i_2 and ViewDataBinding.j_2 are used exactly where DataBindingComponent, ObservableField and IncludedLayouts belong.

The trouble is that the overrides only count as overrides if the superclass declares the same names. Anything written against the real androidx.databinding API will not connect to F or p. I want every call site and override in this class to use the library's names, and the parameter and field types to become androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. The ObservableBoolean reads switch from g() to get() in the same way. This is a rename only. The dirty-bit masks (0x3002, 0x35e2, 0x20000 and so on), the order in which index registrations happen, and the fallback to the first-pass state objects when headerListener is null all stay exactly as they are.

I could have added thin wrappers that keep the short names and forward to the library ones. That would leave two sets of names for every operation and keep the confusing ones alive, so I prefer renaming outright. For types I use fully qualified androidx names inline in this file. Another binding class in the same change switches to imports instead. Either works, since nothing else in this file would clash with them.

The header also lacks setVariable. Its setters call notifyPropertyChanged with 70 for the profile listener and 146 for the header listener. setVariable should map those same two ids to setProfileListener and setHeaderListener, casting to UserProfileHeaderInternalView.ClickListeners and ViewState. Any other id returns false, which is what the library expects for variables the layout does not declare. Passing null goes through the setter, and it is then treated like a missing listener. A wrong object type would fail at the cast, the same as in the library's generated bindings.

This cannot stand on its own. The superclass, the base ViewDataBinding type and the other bindings (the edit-room card, the preview player line, the artist menu and the rest) have to move to the same names together, or the overrides will stop compiling. The class comments that mention p() should also name executeBindings(). A few comments still mention g0 and M, and I should check those too so they name the renamed methods.

A test should construct the binding and check that hasPendingBindings is true after the constructor's invalidateAll. It should check that executeBindings then clears the pending state. It should call setVariable(70, …) and setVariable(146, …) and expect true, with the listener stored and a rebind pending, and call setVariable with an unrelated id and expect false. onFieldChange with an id outside 0 to 10 should return false. The test should also confirm that a change to one observed field, for example prefecture, still updates only the views behind its mask.